UserSession keeps the logged-in user's profile in a field called listener, and exposes it through getListener() while the setter is setUserProfile. The name is misleading and does not match the setter. The profile accessor should read as getUserProfile, so callers that read the profile or its tags make sense at a glance.

Today UserSession stores the UserProfile in a field named listener. The getter is getListener(), but the setter is already setUserProfile(UserProfile listener). Anyone reading TagEditActivity.onSuccess sees getListener().getTags() and would expect some callback object, not the user's profile. The name probably comes from an earlier use of the field and never changed. I will rename the field to userProfile and the getter to getUserProfile. This matches the existing setter and needs no new wrapper method. getLevelName also reads the field, so it changes with it.

The behaviour stays the same, so this is a pure rename. Every caller has to be updated. In TagEditActivity, both the read of the tags and the setTags call when the list is null move to getUserProfile(). PersonInfoActivity and PersonInfoListActivity also need updating, along with the PersonInfoActivityTest assertion on the tag count. I should search the whole project for any other getListener() on UserSession so the build does not break. The existing tests should pass unchanged apart from the renamed call.